Courses open only to members of an identity, which the user does not own yet, should carry the name of that identity (for example "VIP 会员") on the home screen and in the all-courses list. They don't show the identity's name today. Users need the label to see which membership unlocks the course.

In both places that work out course status, the "identity" usability case checks access and ownership and sets status 3 or 4. The comment in CourseListFragment already says that status 3 is labelled with the identity name. But nothing fills in identity_name on the bean, so the label has nothing to show. The name comes from the identity named by associated_no, which I can look up in the data pool at "p.identity.<associated_no>.name". I set it at the top of the identity case, in Course and in CourseListFragment alike, before the access check. That way every branch has it and the two screens stay in step. I don't build a separate lookup helper.

One edge case: if associated_no points at no identity, getString probably returns null, and the view still needs a look for how it treats that. The test takes the zjt.json fixture and turns course c2 into an identity course with associated_no "1". It starts a user who does not own the course. Then it asserts "VIP 会员" appears on home and after following "全部课程" to UserCourseListActivity.